Several methods in the fund-detail view model build display strings the long way. They declare a raw `ObservableField` local, fill a `StringBuilder` piece by piece, then call `set` on the local. This covers the percent label, the progress info and spannable text, the minimum-purchase and NAV texts, and the fee/min/max label prefixes. The code is hard to read and mixes raw types with the typed fields. I want these assignments written as plain, direct sets on the fields, so that each reads in a single line. Every displayed string must come out exactly as it does today.

In each of these spots the code does the same thing. It copies a field such as `percentText`, `progressInfoText`, `progressSpannable`, `minPurchaseText` or `navText` into an untyped `ObservableField` local. It creates a `StringBuilder`, appends the parts, and passes `toString()` to `set`. In the label setup it reuses one `builder` variable three times to make `feeLabelText`, `minLabelText` and `maxAmountLabelText`, each being a resource string followed by ": ". Lines right beside these already use plain `+` concatenation, such as `maxCollectText` and `cycleText`. So the file is inconsistent with itself, and the long form hides how simple the values are.

My plan is to replace each block with a direct `this.field.set(a + b)` or `this.label = a + ": "`. Java's `+` on strings compiles to the same append sequence, so the output should not change. That includes the `null` case, because `StringBuilder.append` of a null reference and concatenation of a null both produce the text "null". A helper for formatting "N%" would also be possible, since `percent + "%"` appears twice. But it is only two short expressions, so a helper would add a name without adding clarity. I keep it inline.

The first thing to check is operand types. Concatenation is safe when at least one side of each `+` is a `String`. `percent + "%"` and the " / " join are fine whatever type `percent` has. `getMin_purchase_cmount() + getCollect_currency_mark()` has no literal in it, though. If both getters returned numbers or chars, `+` would add them instead of joining them. I need to confirm in the data class that at least one of them returns a `String`. The existing `getMax_collect_amount() + getColl_mark()` line suggests the same pattern already works there, but I still look.

The second check is generics. The old code called `set` through a raw local, which skipped type checking. Calling `set` directly on `progressSpannable` means the return type of `getInfoSpannable(int, String)` must match that field's type parameter, or the build will fail. The same applies to the String fields receiving String values. If the spannable type does not line up, I need to find out why before going further, rather than adding a cast.

I leave the control flow alone. That covers the `percent > 0` branch, the `halfWidth` measurement done on `percentText.get()` right after setting it, the order of `collectPercent`, `maxCollectText`, `sellAmountText` and the countdown handling, and which field each branch writes to. Only the form of each expression changes. Because nothing outside these methods depends on the removed locals, no other code should need to change, though I will search for any reference to them to be sure.

A test should pin down the exact strings. For a positive percent such as 25, `percentText` should be "25%". `progressInfoText` should be the info text followed by " / 25%". `getInfoSpannable` should receive "25%". `minPurchaseText` or `navText`, depending on the branch, should hold the amount immediately followed by the currency mark with no separator. Each of the three label fields should end with ": ". A case with a null info or mark would confirm that "null" still shows up as before, so the cleanup changes nothing the user sees.